On the delivery order detail screen, tapping the phone button places the call at once without showing the dialer. If the app lacks call permission, it crashes instead. The tap should open the dialer with the customer's number filled in. That works without call permission and lets the user confirm before calling.

Today OnBtnFun03_Clicked reads the number from the ImageButton's tag, which is set in onCreate. It builds a "tel:" URI and starts an ACTION_CALL intent. That action places the call directly and needs the call permission. When the permission is missing, startActivity throws and the screen goes down. One option is to request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission prompt and still calls without the user confirming. I'd rather switch the intent to ACTION_DIAL. It opens the dialer with the number prefilled, needs no permission, and leaves the final tap to the user.

The tag lookup and the URI building stay as they are. Only the action and the comment about permissions change. The other detail screen and the list adapter probably dial the same way, so they should get the same switch. That way no path still depends on the call permission. A test should tap the button and check that the started intent has ACTION_DIAL and a "tel:" URI holding the tag's number.